Several UI test classes each carry their own copy of the same helpers: collecting a view's texts, reading a list's rows, tapping a row by its text, and picking a picture through the picker. The copies have already drifted apart. Each helper should be written once and shared by every test, so fixes land everywhere.

In this comments test, `row` finds a comment row by calling a private `texts` that walks a view tree. It collects TextView text and recurses into ViewGroups. The volunteers and events tests have the same `texts` word for word. They also carry near-identical `rowTexts` and `clickRowWithText`, and these have drifted: the events copy does not drop empty strings before joining. The events test also has its own picture-picking flow. I'm moving `texts`, `rowTexts`, `clickRowWithText` and a `pickPicture` helper into the `AppTest` base class. Every test already extends it, so the helpers are reachable without a separate utility object or extra imports.

Here, `row` still relies on `texts(it).getOrNull(1)`. The shared `texts` keeps empty strings and layout order, the same as the private copy, so index 1 means the same thing. That leaves this file's only job as dropping its copy and the now-unused ViewGroup import. The events rows change slightly, because the shared `rowTexts` filters out empty texts. Those tests need a look to confirm their substring matches still hold. A passing run of all the touched suites is the check that matters.